In SelectableAdapter, the field holding the ItemRecordStore instance is named cacheHelper. That name suggests a cache utility rather than the record store it actually holds, so it misleads readers. The field should be renamed to match its type and role, with no change in behavior.

The adapter keeps an ItemRecordStore in a private field called cacheHelper. The constructor takes that field from ItemRecordStore.getInstance() and calls init on it with the context. Later, inside a Runnable's run method, it calls onItemRemoved(name) on it. Nothing about the object is a helper for a cache, so the name points people toward the wrong concept when they read or search this class. I'll rename it to recordStore, which follows the type name.

Because the field is private, the rename only touches this file: the declaration, the two constructor uses and the call in the runnable. No other code should need edits, though it's worth a quick search to be sure no reflection or string-based access uses the old name. Behavior is identical, so no new test is needed. The existing tests only have to compile and pass as before, and calling onItemRemoved on the store should still work.